Notifications built by NotificationTools ignore the notice's sound and vibration settings and never get the default lights, so they arrive silently even when sound or vibration is requested. Separately, unregistering a hook listener clears whatever listener is registered, even if a different one was passed in.

The builder sets visibility, group summary and a priority that depends on notice.mute, then calls setVibrate with an empty array. Nothing asks for default sound, default vibration or lights, so on pre-channel devices the notification comes through without audible or tactile feedback even when notice.sound or notice.vibration is true. I'll add setDefaults after setVibrate, always including DEFAULT_LIGHTS and OR-ing in DEFAULT_SOUND and DEFAULT_VIBRATE according to those flags. I'm keeping the empty setVibrate call; I believe DEFAULT_VIBRATE takes precedence over an explicit vibrate pattern, but that still needs confirming. Tests should check the built notification's defaults for each combination of sound and vibration.

unRegistNotificationHook ignores its argument and nulls hookListener unconditionally. A stale caller can therefore remove a listener that someone else registered later. I'll clear it only when the passed listener is the same instance. A test should show that unregistering a different listener leaves the current one in place, and that unregistering the current one clears it.